The effectivity consistency analysis has no coverage for relationships that cannot carry an effectivity filter, such as a Configuration Context connection. Such a connection should yield an empty analysis with no inconsistency reported, so that callers passing mixed inputs get predictable results.

The existing tests in ConfiguredOperationsJobTest call performEffConsistencyAnalysis with filterable instances and check that hasInconsistency is false and that consistentInstances holds exactly the given physicalid. Nothing exercises the case where the map holds the physicalid of a connection that effectivity does not apply to. In practice callers may pass any connection id, so I want the expected behaviour on record: the analysis reports no inconsistency and does not list the connection as a consistent instance. That distinction matters, because treating it as "consistent" would wrongly suggest it was evaluated.

I get a real non-filterable relationship by asking KernelSeed for the Configuration Context connection from the seeded Part CO-TOP A, then its physicalid. I pass it with an empty expression in a mutable HashMap, since the service may modify its input, using the CFG_EXPRVIEW_CURRENT view like the other tests. The assertions are that hasInconsistency is false and consistentInstances is empty. If the service currently throws or counts the connection as consistent, I still need to check that separately.